The model and notification classes sit in packages named `c_c.c_b` and `c_c.c_b.c_a`, which say nothing about what they hold. The GUI code imports them from there. The classes should live under readable package names like `core.model`, so the codebase is easier to navigate and maintain.

This SWT view file imports six classes from the `com.lorsatia.c_c.c_b` package. They are the notification types (`RunnerNotification`, `ErrorNotification`, `RangeNotification`, `ResultNotification`), `SessionProxy` and `AbstractRunnerProxy`. Those names don't describe anything. The real fix is to move the classes themselves into `com.lorsatia.core.model`, with the parameter proxies under `core.model.parameters`. In this file the only work is rewriting the imports to the new package. Nothing changes in the class names or in how the view uses them.

A compatibility shim in the old package would keep two copies in sync for no gain, so every importer has to switch together. That includes the components package, the facade and the other mediators. Any reflective or string-based lookups by fully qualified name probably need a look too. The compile itself pins this down: a clean build with no leftover `c_c` references. I'd also run a quick GUI smoke test to confirm that notifications still reach the view.